A SendMsgToNobody created directly, with no parsers ever set, throws NullPointerException as soon as it is asked for recipients. It should simply find nobody: calcUserIds returns an empty list and calculateUserIds returns an empty map. That way an allocator with no parsers does no harm.

Today the iParseEvtSources field starts as null, and the recipient lookup loops over it straight away. The existing comment even warns that the setter must be called first. The event service probably builds some of these allocators directly, though I still need to check where. When it does, and nobody calls the setter, the for-each throws NullPointerException instead of returning no recipients. The simplest fix is to start the field as an empty ArrayList. The loop then runs zero times and the empty userIds set flows through to an empty result. I prefer that to a null check inside the loop, because any other code that reads the list would still need its own guard. A later setter call still replaces the list as before. ArrayList may need an import, which I should check.

I'll rewrite the comment to say that with no parser nobody is found. The test should build a fresh SendMsgToNobody with no setter call. It should check that calcUserIds gives Collections.emptyList() and calculateUserIds gives Collections.emptyMap(), so the lack of parsers is pinned down as "no recipients" and not an exception.